The analytics code refers to the Google Analytics tracker and event builder through opaque names like `e`, `a_2`, `a`, `b` and `c`. Nobody can tell what is being sent or how. The code should use the library's real, readable API names so the analytics calls are understandable and maintainable.

Right now `BaseActivity` holds a `protected e tracker`. `QuavilorApplication` keeps a static `e` and hands it out from `getTracker()`. `GeofenceAnalytics` builds events with `HitBuilders.a_2()` and chains single-letter calls. It is unclear what those names mean. From how they are chained, `a` seems to take the category, `b` the action, `c` the label, `a(long)` the value and a final `a()` the build. I want the proper `Tracker` type and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

The change has to be consistent everywhere. Here that means the import and the field type, which must match the new return type of `QuavilorApplication.getTracker()`. Any subclass that reads `tracker` probably compiles unchanged, because only the type name changes, but the other users still need a look. I also need to check that `new Tracker()` in `getTracker()` really builds against the library.

A test should confirm that each event still carries the same category, action, label and value as before.